Some of the file-action tests pass without proving what a user would see. The rename test presses the toolbar's rename item in a way no finger can, so it still passes if the button is disabled. The copy test only copies into an empty spot, so nobody checks what happens when the destination already has a file of that name. The details test only looks for the file name, not who last changed it. I want these tests to act like a real user and to cover the name clash and the "updated by" line.

Right now the rename test focuses the name field, types a new name, and calls shadowOf(rename).clickMenuItem with the "action_rename" id. That call probably goes straight to the menu handler and ignores whether the item is enabled. If the screen enables rename only while the field has focus or has changed, the test can't catch it being stuck disabled. So I'll tell the shadow activity which view has focus with setCurrentFocus, and press the toolbar's own ActionMenuItemView through the shared tapToolbarItem helper. That helper sends a real down/up touch, and a disabled button ignores it. The notification-settings tests move to the same touch-based helpers, so all these tests press controls the same way.

The copy test now needs a clash. I'll create an older "report.txt" with content "old" in Projects before the copy. After the picker's action button, I expect a dialog and tap the button whose text is the "simple_dialog_button_replace" string. Then I check that the older node's content became the report's ("quarterly", which I take from the shared setup). Checking the existing node's id, not a lookup by name, shows it was replaced rather than saved as a second file under another name. I also wait for the picker to finish, so a dialog that hangs or a picker that stays open fails the test. The source file must still sit in My Folder, and the move half stays as it is.

For details I make Bob the report's modifier. The screen first draws the list's item, then reads the file again from the server. A check made too early could pass on stale data, or pass on fresh data that the stale item later overwrites. So I wait for a "GET /rest/files/<id>" entry in the stub server log, then wait a further second of wall-clock time for things to settle. Only then do I assert that tv_content_updated ends with " by Bob".

Fixed waits are crude, but without one the test can't tell "settled on the right value" from "about to be overwritten".